The card item binding class uses single-letter method names (b, i, h, e) for setting the root tag, requesting a rebind, checking for pending bindings and running bindings. That makes it hard to read and maintain. It should use the descriptive names the rest of the binding code uses, with behaviour left unchanged.

Today CardItemBindingImpl calls b(root) in its constructor and i() at the end of invalidateAll. It overrides h() to report whether mDirtyFlags is nonzero, and it overrides e() to snapshot and clear the flags. The class comment and the invalidateAll comment also refer to h() and e(). None of these names says what it does. Since this class binds no variables, the only logic is flag bookkeeping, and the names hide even that. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and updating both comments to match. The binding logic stays as it is: invalidateAll still sets mDirtyFlags to 2L.

Because h() and e() carry @Override, their new names must match the declarations in the superclass. The sibling binding classes get the same renames. Whether the shared base declarations and callers such as setRootTag and requestRebind are renamed consistently still needs a look. A test should confirm the class compiles, that hasPendingBindings() is true right after construction, and that it turns false once executeBindings() has run.